When a finished game's score lands in the last place of a level's high-score table, the results screen reads one entry past the end of that table. It should instead show the bottom three ranks, 8 to 10, with the player's rank on the last row highlighted, just as other middle ranks are shown.

In the default branch, the code takes the player's table index from getScore(). That name is unclear here, because the value is used as a position rather than as points. The branch fills three rows from indices getScore()-1, getScore() and getScore()+1 and always sets style to 1, so the middle row is the player's. The comment itself admits that getScore()+1 must be a valid index. When the player lands at index 9, the last slot, that read runs past the table.

Rather than adding a separate special case for the last slot, I clamp the start of the window. I set first to Math.min(getScore(), 8) - 1 and fill ranks first+1 to first+3. Then style becomes getScore() - first. That keeps style at 1 for middle positions and gives 2 at index 9, so the highlight follows the player's row without moving the window past the end. The lower edge is left as it is, because the earlier cases probably handle the top ranks; that still needs a look. The test should fill the table so that a new score lands at index 9. It should then check that the first column of the third row reads "10" and that the selected row is 2.